The widget code in RitmWidgets depends on helper classes with unclear names (hl, ta, w50) for ordinary jobs: building a list, comparing two strings that may be null, and checking whether a string is blank. Its methods are also instance methods, although they hold no state and only call RitmStore and each other. This makes the widget refresh and save paths hard to read and ties them to opaque helpers. The wanted outcome is that the same behaviour rests on standard Java and Kotlin library calls, and that the widget entry points can be called without an instance.

Today RitmWidgets builds the list of widget classes to refresh (RitmTimerWidget, RitmTasksWidget, RitmQuickWidget) through ta.f0. It decides whether stored state belongs to today through hl.a(state.optString("day"), today()), and it skips a task's time suffix when w50.x(timeStr) is true. From the call sites these act as array-to-list, a null-tolerant equality test, and a blank check. The names say nothing about that, and a reader has to guess. The methods midnight, today, refreshAll, render and save are all final instance methods, yet none of them reads a field of its own. RitmStore has the same shape, and I am making it static too, so this class can follow.

I swap in Arrays.asList for the list, Objects.equals for the day comparison, and kotlin's StringsKt.isBlank for the time check. I keep the explicit List<Class> cast and the for-loop rather than rewriting the loop, so the behaviour stays as close as possible. The project already mixes Kotlin and Java, so calling StringsKt from Java is fine. It also matches the isBlank that RitmChannels now uses for its channel names. I could inline a trim().isEmpty(), but that treats some Unicode whitespace differently from isBlank, and I would rather match the Kotlin semantics the other files use.

The edge cases are nulls and whitespace. optString returns an empty string for a missing key, so Objects.equals with today()'s "yyyy-MM-dd"-style string still yields false for stale or absent state. That keeps the rule in the comment: state from an earlier day counts as empty. A time made only of spaces must still be left off the task line. Turning the methods static means every caller that now goes through an instance has to switch to RitmWidgets.render, refreshAll and save. That probably includes the widget providers and the plugin code that saves widget state, and I still need to check those. Inside save, the RitmStore.INSTANCE reference should be looked at once RitmStore's methods become static, since calling them through an instance is now only a style issue.

A test should pin down three things. Rendering with state whose "day" is today shows tasks and counts doneMs. State from another day renders empty. A task whose time is blank or whitespace gets no trailing time, while a real time is appended after two spaces. refreshAll should still reach all three widget classes.